The public search entry points in DataReaderGet are named `getgetSearchResult`, with a doubled prefix. Callers in the dealer-list screens therefore read awkwardly. Meanwhile `getSearchResult` is taken by a private overload. The public methods should be called plainly `getSearchResult`, so call sites are readable and the public name is not easily confused with the private one.

DataReaderGet has two public overloads named `getgetSearchResult`. One takes latitude, longitude and a term, and its doc says the answer carries each address's distance in miles. The other takes only a term. Both URL-encode the term through `UtilApp.encodeStrings`, and the location overload also appends "/latitude/longitude". Both then delegate to a private `getSearchResult(String path, …)`, which builds the URL with `?vid=` and `&type=` set to the search type's ordinal. The doubled prefix was probably chosen because the plain name was already taken by the private helper. If I only drop the prefix, the private method would be an exact signature match for the public term-only overload: both take String, int, SearchType and the listener. That would not compile.

So I rename the private helper to `getSearchResultForPath`, which also says what its String argument is. Then I give both public methods the plain name `getSearchResult`. URL building stays identical. Every caller has to be updated, including ActivityAutoMobileDealers and both branches in ActivityAutoMobileDealersSwipable. Any other callers still need a look. A test should confirm that each overload still produces the same request URL as before.